When the help and feedback screen is recreated from saved state, for example after a configuration change or after the process is restored, the fragments from before come back alongside the freshly shown first screen. This can leave overlapping or duplicated views. After recreation, the screen should show only one clean initial page.

In onCreate the activity wires up the back and feedback buttons and then always calls setFragment("HelpWebFragment") to show the default first screen. When savedInstanceState is non-null, the FragmentManager has already re-added whatever fragments were attached before, under their tags. Showing the first screen again on top of them probably produces stacked or duplicate fragments. The tags in use are probably "HelpListFragment", "HelpWebFragment", "MailDetailsFragment" and "FeedbackFragment", but I still need to check that against setFragment.

I could skip setFragment when state is restored and trust the restored fragments. But setFragment probably tracks the current fragment in activity fields that are not restored, so they would go out of sync. The simpler route is to remove any restored fragment found by each tag in one transaction, then let setFragment build the default screen as it does on first launch. The cost is that the user's prior page is lost. A test should rotate the screen or recreate the activity from any page and then confirm exactly one fragment is attached, and that it is the web help screen.